When the chat page fetch succeeds after failing, or fails after succeeding, the app only reports Connected, Disconnected or ConnectFailed. Nothing tells listeners that the connection status actually changed. Screens such as the reconnecting indicator need a clear status-change notification so they stay in sync.

Inside `load`, the `PageApi.fetch` callback publishes one `ZMqttEvent` on `AppEventBus`. It sends Connected if the page loaded, Disconnected if it failed while `connected` was true, and ConnectFailed otherwise. Then it sets `connected` from the result. These events fire on every fetch, so a listener cannot tell a real transition from a repeat of the same state unless it tracks the previous value itself. I want to keep the existing event exactly as it is and also publish `ZMqttEvent.StatusChanged(loaded, true)`, but only when `loaded` differs from `connected`. The check has to run before `connected` is overwritten. I put the result in a local `loaded` so the null check is done once.

Edge cases: a first successful fetch counts as a change because `connected` starts false. A first failed fetch does not. I still need to check what the `true` argument means to subscribers. A test should show that StatusChanged fires once per transition and never on repeated same-state fetches. The switching-observer test should wait until the "Reconnecting…" view is visible and `isMqttConnected` is false after the server stops.